Every read from the session parameter map in the trade code, such as risk-level name, fund rules status, valid flag, client rights or account numbers, has to be cast to String by hand. The map's values are in fact strings, but its type does not say so. The casts are noisy and repeated in dozens of places, and a non-string value would only show up as a runtime cast failure. Callers should be able to read session parameters directly as strings, with the compiler checking this. Behaviour must stay exactly as it is.

In RiskCheckManager, each lookup on getSessionData().getParams() is wrapped in a (String) cast. This covers getRiskLevelName, the three dialog checks that read FUND_RULES_STATUS or, when ruleMode is 1, "op_status", and the VALID_FLAG read. The same pattern repeats in RiskCheckTask, the ETC contract signing classes, the fund activities, the option covered classes and DynamicPwdClickListener. The casts are there only because the params map's value type is probably declared too loosely, as Object or raw. Every value stored in it is a string in practice.

I plan to give the params accessor a String value type and then drop every cast at the call sites. That lets the compiler catch any put of a non-string. The alternative is a small helper that reads a key and casts inside it. That would leave the map itself untyped and would only move the cast somewhere else. Because removing the casts only compiles once the accessor returns a String-valued map, the accessor has to change before or together with the callers, though the existing casts would still compile against it. I still need to check all the put calls, for example the client_rights update in FundContractMessageHandler, to confirm they store strings.

Behaviour should not move. A missing key still yields null, so getRiskLevelName still falls back to getCorpRisklevelName. The "0".equals and "6".equals checks still treat null as no match. The string concatenation in FundContractMessageHandler evaluates the same way with or without the cast. The explicit (CharSequence) casts passed to StringUtils.isEmpty are already redundant but harmless, so I leave them. A test should show that the dialog checks still read "op_status" when ruleMode is 1 and FUND_RULES_STATUS otherwise. It should also show that a valid_flag of "0" still triggers showRiskLevelErrorDialog and that a null client_risklevel_name still returns the corp risk level name.